Composable lambdas such as ButtonLambda, and many similar classes in the screens and shop UI packages, return the unit value through an opaque alias, `u6.p_2.a`. Nothing at the call site says that this is Kotlin's Unit. Readers have to chase the alias to find out what these lambdas hand back, and the class comment on ButtonLambda repeats the same cryptic name. Every lambda that returns "nothing" should say so plainly with Kotlin's own `Unit.INSTANCE`, and the documentation should match. Behaviour stays unchanged. The goal is to make these classes readable and consistent with one another.

ButtonLambda implements H6.f_2 and switches on a kind field. In case 0 and cases 2 through 4 it casts the receiver and composer, builds a shape with o7.l.c, and calls n0_2.b to draw text. Case 1 does no drawing. It only checks the changed flags and calls composer2.L() to skip. The default branch mirrors the drawing cases. Every branch ends by returning `u6.p_2.a`, and case 1 even assigns it to a local typed `kotlin.Unit` first. That typed local tells me the alias already is the Kotlin Unit singleton, so replacing it with `Unit.INSTANCE` keeps the value and only changes how it is written.

I could keep the alias and just add a comment. But the same pattern appears across DialogContent, ButtonContent, ToggleLambda, UiCallbacks, NavHostRoute and others, and fixing it in one place would leave them inconsistent. The cleaner route is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Some files already import `u6.p_2` and refer to `p_2.a`. In those, the old import gets replaced rather than having a new one added next to it. In ButtonLambda I add the `kotlin.Unit` import beside the existing Intrinsics import, and I update the class doc so it says every branch returns Unit.INSTANCE.

One edge case is the case 1 local declared with the fully qualified `kotlin.Unit` type. With the import in place that qualification becomes redundant, but it still compiles and is harmless, so I leave the local alone. I need to watch for name clashes: a file that has its own `Unit` or imports a different `Unit` would conflict. None of the files I am touching appear to, but anything with an unusual import set deserves a second look. Once all references are gone, the `u6.p_2` alias may have no users left. Whether it can be deleted still needs checking across the rest of the project.

For verification, the project has to compile with no remaining references to `u6.p_2.a` in these lambdas. A simple test could invoke ButtonLambda for each kind, including case 1's skip path, and assert that the returned object is the same instance as `Unit.INSTANCE`. That pins down that identity is preserved for any caller comparing by reference.